View lookups in the coupon rule toggles, the coupon and status-progress adapters, and the job list adapter go through a separate ViewIds holder instead of the app's generated resource IDs. Those lookups should use the standard R.id references directly, so each ID clearly comes from the layouts. Then nobody has to keep a parallel ID table in step with the XML. Toggle behaviour must stay exactly as it is.

RuleToggleListener looks up rule_layout and coupon_item_line through ViewIds, imported from com.evrario.workservice.ViewRes. On click it checks whether the rule layout's visibility equals 8 (GONE). If so, the new visibility is VISIBLE, otherwise GONE. It then applies that value to the divider line and to the rule layout. A table of IDs that sits beside the generated R class is a second source of truth. If the two ever disagree, findViewById returns null or the wrong view, and the casts or setVisibility calls fail. The fix is to import com.evrario.workservice.R and use R.id.rule_layout and R.id.coupon_item_line. I'm keeping the lookups and the visibility logic exactly as they are, including treating INVISIBLE as shown. This should only change where the IDs come from.

The same swap applies to DueRuleToggleListener, CouponAdapter, StatusProgressAdapter and JobListAdapter, which mostly already import R. Once no code uses ViewIds, the holder can probably go, but I still need to search the project for other callers first. Every name I use must exist as an R.id entry in the layouts. A test should inflate a coupon row, click use_rule_show twice, and check that the rule layout and the divider go VISIBLE together and then GONE together.